If a test paper is turned (rotated) before its test's details have loaded, and the user then taps SUBMIT, the result screen can open a second time later. The leftover screen still starts a timer when its data arrives. The result should open exactly once.

Both paper screens, InTestTest and PdfTestTest, read the test's details once and start the countdown in onDataChange. The only guard is isFinishing(). When the screen is turned, the old instance is destroyed, but probably not finishing. Its pending single-value listener still fires, starts a timer on a dead activity, and when that runs out it probably opens InTestResult again, even though SUBMIT on the new instance already opened it. I'll also return early when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, and update the comments to match. Removing the listener in onDestroy would mean keeping a reference to it in both screens. The lifecycle check is simpler and sits next to the existing guard.

In the shared submitEarly test step, I'll call recreate() on the built activity before clicking submit, so each paper covers the turned case. The test should pin down that InTestResult starts once, and that after elapse(90000) no further activity starts.